In WatermarkAnimator, the keyframe-building code uses names that don't match what the values are. The array of per-keyframe durations is called positionKeysList6Length. The array of opacities is called scaleKeysList. The parameters of createKeyFrame are keysList and keysList1. Because of this, comments are needed to explain that "scale" means opacity and that keysList is a duration. That makes the watermark animation logic easy to misread and risky to change. Please rename these so the code explains itself and the explanatory comments can be shortened. Behaviour must stay exactly the same.

Today the animation setup builds two parallel arrays of three entries each. The first holds frame durations: 0.3, animationEndTime minus 0.3, and 0.0. The second holds opacities: 100, 0, 0. For watermark type 1004 with dynamic watermarks enabled, a loop runs replies times. On each pass it walks the indices of the duration array and calls createKeyFrame with the current point and the paired duration and opacity. createKeyFrame writes the duration into subScene.duration and the opacity into assetTransformation.opacity. Both scale axes get scaleFactor, and timing is set to 1. The problem is purely naming. The opacity array is called scaleKeysList even though scale is set separately from scaleFactor. The duration array carries a puzzling "6Length" suffix. The function parameters are keysList and keysList1, so callers need a doc comment to know which is which.

I'll rename the arrays to keyFrameDurations and keyFrameOpacities, and the parameters to duration and opacity. That matches the fields they are assigned to on EditorSdk2.SubAssetAnimationKeyFrame and its transformation. I considered collapsing the parallel arrays into a list of pairs or a small data class, which would remove the chance of mismatched indexing. But that changes structure rather than just clarity, and the fixed three-entry shape is simple enough. I'll keep the arrays and only fix the names. With descriptive names, the comment above the arrays can just say the durations sum to animationEndTime and the opacities are 100, 0, 0. The KDoc on createKeyFrame shrinks to the note that scale applies to both axes.

There are no edge-case changes. The single-point case still uses duration.toDouble() as the end time. The null point for ids other than 1005 and 1006 still throws on the !! and is caught, returning null. The loop still iterates the indices of the duration array. createKeyFrame is public, so I should search the project for other callers. Positional calls are unaffected, but any named-argument use of keysList or keysList1 would break and needs updating. The inner loop variable named it is also slightly odd, but I'll leave it alone.

A test should pin down that the produced keyframe list is identical before and after. For a given point set and replies count, it should check that each group of three frames has durations 0.3, end-time minus 0.3, and 0.0, with opacities 100, 0, 0. It should also check positions and scale.